When the sink recovers a pre-committed transaction, it reuses the sink's current record writer to recover and commit the stored session. This can mix the recovered session into the live writer's state. Recovering and committing an old transaction should never touch the writer of the current transaction.

Today `recoverAndCommit` calls `initResource()`, then `recordWriter.recover(transaction)` and `recordWriter.commit()` on the sink's own writer. That writer is the one the current transaction writes through. Pointing it at a stored session id rebinds whatever session it holds, so the current transaction's id and any buffered records could be lost or committed under the wrong session. Rather than saving and restoring the shared writer's state, I will build a throwaway writer for each recovery. When `isUpsert` is true it is an `UpsertSessionWriter`, otherwise an `UploadSessionWriter`, both from `tunnel`, `identifier`, `partition` and `config`. I then call recover and commit on it.

This relies on `initResource()` setting up those fields even when recovery runs before open, which I still need to check. For upserts, `session()` skips `createPartitionIfNeeded` once a session id is set, so recovery should not try to create the partition again. A test should show that `recordWriter` and its id stay the same after recovery, and that the stored id is the one committed.